The video rule dialog setup still uses CommonBindDialog's opaque member names (D, l, k, C) and the old dialog_video2 layout name. Since the dialog class now exposes readable names, this configurer needs to use them and keep compiling alongside the other dialog configurers.

VideoRuleDialogConfigurer currently sets the layout through the field D with R.layout.dialog_video2. It calls l(1.0f) for width and k(Gravity.CENTER) for gravity, and it assigns the bind lambda to C. That lambda loads fonts/one.ttf and styles tvRuleTitle. These one-letter names say nothing about intent. The rest of the project is moving to layoutId, setWidthScale, setGravity and action on CommonBindDialog, which suggests the short names are going away, so this file would stop compiling if left alone. The layout is also referenced as dialog_video_2 now, matching dialog_video_1 used in TaskActionClickListener, so the resource reference has to follow the rename.

The fix is a straight rename. The values stay the same: 1.0f width, centered, and the same lambda body. I'll leave DialogVideo2Binding as the binding type. Whether that generated name still matches the renamed layout, which would probably produce DialogVideo2Binding, needs a check. A quick manual test should confirm the dialog still opens full-width and centered with the custom font.